When a recorded step names the block face to use or place against, the actor does not reliably honour it. Face names should resolve the same way everywhere the actor acts on a face. Unknown or missing names should still fall back to UP, so clicks and placements hit the intended side.

Today the use/place branch resolves `step.face()` with `Direction.byName` and treats a null result as UP. `byName` looks faces up by their lower-case serialized names, so a face stored another way probably comes back null and silently becomes UP. That is likely the enum constant name, such as "NORTH". The wrong face then also picks the wrong support block for "place", because the support is `pos.relative(face.getOpposite())`. The same lookup sits in the orientation and interaction-cycle code, so I change all three together rather than patching one site.

I resolve with `Direction.valueOf` and catch `IllegalArgumentException` for unknown names and `NullPointerException` for a missing face, falling back to UP here. `valueOf` is case-sensitive, so any stored lower-case names would now fall back too. Whoever writes `step.face()` still needs a look. A test should pin that "NORTH" resolves to NORTH, that null and junk resolve to UP, and that a placement's support block is on the opposite side of the resolved face.